Several route screens (onboarding, summary, category form, movement detail and others) each repeat the same block. It fetches the app container from the composition's context, looks up the ViewModelStoreOwner with its null check and error message, picks the creation extras, and obtains the view model. This duplication should go, so that every screen gets its container and view model the same way. Some screens also need to keep a view model under a distinct key rather than the class's default one.

SettingsRouteScreens already holds package-private helpers. viewModel resolves the owner, throws an IllegalStateException when none is provided, takes extras from HasDefaultViewModelProviderFactory or falls back to e2.a_2.b, and calls Y1.S_2.W with a null key. container reads LocalContext and casts the application context to FinanzasApplication. The route screens in other packages (app.onboarding, app.summary, app.sync.jobs, app.movement.ui) cannot reach these helpers, so each one copies the logic. I am making both helpers public so those screens can call them in place of their copies. Moving the helpers into a new shared class is the other option, but reusing the existing ones keeps the change small.

The duplicated blocks all pass null as the key, so the three-argument viewModel keeps that behaviour. It now delegates to a new overload that takes a key, with null meaning the default key. That overload serves any caller that needs more than one instance of the same class. The call sites drop their now-unused imports. A test should check that the error message for a missing owner is unchanged. It should also check that two calls with different keys give distinct instances, and that a null key gives the same instance as the short form.